The shared test helper for paying with a new card on the Nets saved-card list always pays without saving the card. A test is needed where a new card is saved and the next order is paid with it. For that, the helper must also be able to tick "save card" on the card screen.

Today payWithNewCard in TenantAppTest clicks action_new_card on the NetsPaymentListActivity and opens CardPaymentActivity from the next intent. It types a test card number, expiry and CVC, taps action_button, waits for the screen to finish and returns its result to the list. It never touches the save-card checkbox, so no test can cover a card being stored. The renamed test in PaymentJobsTest, netsSavesANewCardAndPaysTheNextOrderWithIt, needs that path.

Rather than copy the whole flow into the test, I'll add an overload that takes a boolean saveCard. When it is true, the overload taps save_card_check_box before Pay. The existing one-argument method then calls it with false, so current callers keep their behaviour. Tapping toggles the box, so this assumes it starts unticked, which I should confirm. The new test should then check that the saved card appears in the list and pays the second order.